The parser leaks values from one record into the next. A set without "duration" takes the previous set's duration, and a skill profile without "type" takes the previous profile's type instead of "skillprofile". An activity's equivalencies may pile up across activities. Nested skill profiles ignore whether we are doing a changes-only sync. A queued download can crash if the file pool is gone by the time it runs. Each record should be parsed only from its own JSON and defaults, and a background download should not bring the app down.

Several loops in this parser declare a variable outside the loop and assign it only when the key is present. In the sets loop, `duration` starts at 0 before the loop but is overwritten only when `jsonObject.has("duration")`. The existing comment says this is intended ("Carries over to the next set"), but it is wrong. A set without a duration inherits the earlier one, and because `durationSecs` falls back to `duration * 60`, the seconds value is inherited too. The skill profile loop has the same shape with `cur_type`, so a profile without "type" picks up whatever type came before it. The fix is to assign the value on every iteration, either the parsed value or the default (0, or "skillprofile"), and to rewrite both comments so they describe the new behaviour. I am keeping the declarations where they are to limit the change. Moving them inside the loop would also work.

For activities, `parseEquivalencies` fills `act`, and the insert that follows reads the result. If `act` keeps an equivalency list from an earlier pass, and that looks likely since the other fields are filled the same way, then each activity carries the previous activity's equivalencies. Setting a fresh empty `ArrayList<Equivalency>` on `act` just before the call gives each activity only its own list. I still need to check whether `parseEquivalencies` appends to the list or replaces it, but the fresh list is correct either way.

The download runnable uses `rec.filePool` when it runs, not when it is queued. By then the pool may already be null, probably because the transfer service has been torn down. I read the field once into a local `FileTransferConnectionPool` and call `addDownload` only if that local is non-null. Reading it once means the value I check is the value I use. The download is then quietly dropped, which is better than a crash in a background task. Whether it should be retried is a separate question.

For nested skill profiles, the recursive `parseSkillProfiles` call currently hard-codes `changes_only` to false, so children are parsed as a full sync even during a delta sync. I want to pass the parent's flag through. That breaks something, though. The `changes_only` block at the end reads `metaInfo` and needs it to be non-null, and the child call passes null in that position, so the child would fail and the whole parse would return null. Deleted profiles are a top-level concern anyway, so I limit that block to `changes_only && state == null`. Top-level calls appear to pass a null state, and nested calls always pass a `SkillProfileState`, so this check separates the two.

Tests should cover these cases. A set array where only the first entry has "duration" should give 0 and a `durationSecs` of 0 for the second. A profile list where only the first has "type" should give "skillprofile" for the second. Two activities with different equivalencies should each store only their own. A changes-only parse with nested profiles should succeed and apply "skillprofiles_deleted" exactly once. A null file pool when the runnable fires should not throw.